The canvas class that handles input and draws the on-screen soft-key grid is hard to read and maintain. Parameters and locals have meaningless names like n, n2 and n5. There are redundant alias variables pointing back at this, dead assignments, an opaque label, and raw character codes for the digit, star and pound keys. Anyone changing key mapping, the event queue or the soft-key painting has to decode it first. Make the input and painting code readable, with meaningful names throughout and the sibling interface and MIDlet loop kept consistent, while keeping runtime behaviour exactly the same.

The class works, but nearly every name in it carries no meaning. In dispatchEvents the event type, mask, raw data and timestamp are n2, n3, n4 and n5. The loop also copies this into gameCanvas and gameCanvas2 just to read fields and advance queueHead. keyToMask, the key callbacks, queueEvent, the three pointer handlers and paintSoftkey all take n. I have to trace each body to learn that a parameter is a key code, a coordinate or a cell index. I want the names to say what the values are: keyCode, x and y, type, data and time, key and selected. In paintSoftkey the values become left, top, arrowWidth and arrowHeight.

There is dead and redundant code I can drop without changing anything. dispatchEvents builds a local heldKeys only to store it back, and a compound |= does the same thing. The chained `repeatBits = (n = 0)` becomes two plain zero assignments. resetInput stores the chained result in an unused local n3. initCanvas sets n to 393343 and later overwrites it without reading it. It also reads softkeyHeight into a local and writes it straight back. The half-height assignment goes through gameCanvas2 and n for no reason. In paint, the local screen alias duplicates the field that the bare name screen already resolves to, and `0 + j * n` is just `j * cellWidth`.

For the key codes I prefer the constants the class probably inherits from Canvas, such as KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND, over 48, 57, 42 and 35. I could add my own named constants, but that would duplicate platform values and invite drift. The keyCodes table for the grid gets the same treatment for its star and pound cells. The negative codes stay as numbers, because I don't want to tie them to any one handset's soft-key constants in a pure readability pass. The Label_0282 block label becomes arrows, which says what it groups. I keep the break structure as it is, because restructuring the if chain is where a slip would change which triangles get drawn.

Behaviour must not move. The order of checks in keyToMask stays as it is, including the early return for codes at or below -1000. The -1024 comparisons after it can never match, and that needs a separate look rather than a silent change here. The mask path for event types 3 and 4 still reads eventData directly. queueHead still wraps at 512 before the callbacks run. Pointer data still packs x into the high 16 bits and y & 0xFFFF into the low. The arrow sizing still rounds width and height down to a multiple of 4 after centring on the unrounded minimum.

Other code has to follow. The KeyHandler interface declares paintSoftkey with n as the cell parameter, so I rename it to key to match the implementation. In the MIDlet, run() aliases this as sdkmidlet and keeps unused Thread locals around start(). Cleaning those up in the same style keeps the main loop readable next to dispatchEvents, and it changes nothing.

A test should pin down the observable mapping. keyToMask should give 128 for '0' and 65536 for '9', 131072 for '*', 262144 for '#', and each listed negative code should give the same bit as before. Codes at or below -1000 should pass through unchanged. Pointer events should decode (10, 20) to the same x and y. Grid hit-testing should still resolve the documented example to key 4. paintSoftkey for cells 1, 3, 5 and 7 should issue identical fill calls for a given clip. resetInput should still clear all bit sets and drop pending events.